The user-info screen still sends people to the old chat and settings screens. Tapping the chat button on a friend's profile opens the old Easemob-based chat, and the "设置" entry in the title bar opens the old user-settings screen. The app is moving to a new messaging UI kit and to a new screen for editing a friend's remark. This screen should open the new one-to-one conversation with that friend, and "设置" should lead to the remark screen. Otherwise users land in the retired flows.

Right now UserInfoAct's chat button starts ChatActivity from the neweasemob package. It passes chatType 1, userId and userName from friendid and friendname. The "设置" right-text handler in the title bar appears in two branches of the screen, and both call IntentUtil.gotoActivity with UserSettingAct, forwarding getIntent().getExtras(). The file also imports SpUtil from neweasemob.chatutils. Other screens in this migration use com.vellevia.util.SpUtil instead, so that package is probably being retired.

For chat, I start P2PMessageActivity from the uikit session package and put friendid under "account". I'm assuming the UI kit's conversation screen reads "account" as the peer id. I keep the existing chatType, userId and userName extras rather than dropping them, because other code may still read them during the transition. The team-chat screen elsewhere follows the same pattern with TeamMessageActivity. For settings, both call sites switch to UserRemarkActivity and still forward the whole extras bundle. I'm assuming the remark screen picks up the friend id from those same extras; I still need to check which keys it actually reads. Keeping the shared bundle avoids inventing new keys.

Besides the intent targets, the imports change: the old ChatActivity import goes, and SpUtil comes from com.vellevia.util. I should still check that UserSettingAct isn't referenced elsewhere in this file. A test should confirm the chat button starts P2PMessageActivity with "account" equal to friendid. It should also confirm that "设置" in both branches opens UserRemarkActivity with the original extras.